The character select screen misbehaves in two ways. First, the row of three character cells is not reliably laid out inside the screen: its position and size should follow the screen (touch or keypad, wide or narrow), with the row centred vertically, and a selected cell should be visibly filled from top to bottom. Second, when the server answers a character choice with an error, closing the error dialog leaves the "please wait" notice up, so the screen ignores keys and taps. After the error is dismissed, the notice should be gone and the user should be able to pick again.

The flow test currently finds the character cells with an inline formula that looks only at whether `Screen.screenWidth > 200`. It picks a cell width of 74 or 48 and a gap of 25 or 7, and it taps at `Screen.screenHeight - 5`. That only works if the row sits at the bottom of the screen and if touch and keypad devices share one layout. The geometry I want is different. A touch screen wider than 200 gets the wide cells, a screen under 160 gets 32-pixel cells, and a wide screen under 320 gets a smaller gap and offset. The row is centred on half the screen height, with a 10-pixel drop in the narrow case. The slot screen's painting and hit-testing probably need a look so they follow the same numbers. The test has to stop assuming a bottom-anchored row.

I'm putting this geometry into a small static `cell(index)` helper in the test. It returns left, top, width and height. Both the tap test and a new paint test can then share it, and the tap can land inside the cell's bottom edge, at `cell[1] + cell[3] - 5`, instead of at the screen's bottom. I'm writing the numbers out in the test rather than reading them back from the screen class. That way the test states the intended layout on its own, and a painting regression cannot quietly agree with itself.

The paint test selects slot 2, the empty one, so nothing is drawn over its cell, and grabs a frame. It checks two things. A pixel 20 below the cell's top must differ from the background sampled at (1,1), and a pixel 20 above the cell's bottom must match that fill. Together these prove the cell is on screen and filled all the way down. Afterwards I reset `selectedIndex` to 0 so the next test starts from the state it expects.

The second problem is in `Callback`. For events 88827 and 88828, the ones where a dialog takes the place of the server's answer, it clears `Screen.dialog` and nothing else. The wait notice shown while the choice is in flight lives in `Screen.popup`, and it stays up. That is probably what swallows input afterwards. The fix is to clear `Screen.popup` there too. I'll add a comment saying the wait notice goes with the dialog.

To cover that, a new test returns to the character select through `onEvent(1001, null)`. It swaps `names[0]` for a name the server does not know and taps cell 0. It then polls for up to 200 frames, 20 ms apart, until `Screen.dialog` appears, and asserts the dialog is shown. Next it presses the soft key -6 and asserts that both `Screen.dialog` and `Screen.popup` are null. Finally it presses right (-4) and expects `selectedIndex` to become 1, which shows the screen takes input again. It restores the saved name at the end. Since this test reopens the select screen, it goes after the ticker test and before the reconnect test.

Inserting two tests means renumbering every later `@Order` annotation, because the flow tests depend on running in sequence. The paint test becomes order 3, and everything from the old 3 onward shifts. The error test slots in as 7 ahead of the reconnect, connection-close and no-server tests.